In the shop "mine" screen's management-item click handling, the loop that collects every item of the clicked group creates a temporary local variable for each UserManagement and then appends it. Tidy this so each entry is appended directly, with the resulting list and behavior unchanged.

Today the click handler walks mAdapter.data[position].myManage and, for each userItem, builds a UserManagement from its title, level, status, jumpUrl and the other fields into a local named mUserManagement. A separate statement then appends it to userManages with +=. The local is never used for anything else, so it only adds a name and a line. I want to append the newly built object directly with userManages += UserManagement(...), keeping the constructor arguments exactly as they are, including jumpUrl being passed twice.

This is a readability cleanup only. The list's element order and contents stay the same, and the later "核销" branch and everything that consumes userManages is untouched, so nothing else needs to change. The existing !! on myManage keeps its current behavior. Any test that checks the list handed on from a clicked group should still pass, with the same size and order as the group's items.